The level-0 tutorial state in the game screen is tracked by several booleans whose names say nothing about what they do. There is "hasBonus", "noBonus", "flagA", "altLayout" and "tutorialB". "hasBonus" and "noBonus" are not even opposites. Anyone changing the tutorial has to trace every read and write to work out what each flag means, and the comments repeat the same opaque names. I want each of these fields, and every comment that mentions them, to name the tutorial condition it tracks. The tutorial must behave exactly as it does now.

Five flags drive the level-0 tutorial, and none of the names helps. hasBonus is set to true when the tutorial starts. It is cleared once the tutorial's tower is placed at bossAnim frame 30. While it is true, several things happen at level 0. A kill at currentCount 2 triggers the effect-5 hook. A kind-5 effect at currentCount 2 unlocks btnWaveLocked. Type-28 tiles with a nonzero state are added to moveRange. The cellsAlt branch at currentCount 2 starts the effect. So it means a tutorial tool has been handed out but not used yet, and I'll call it tutorialToolPending.

noBonus sounds like the opposite of hasBonus, but it has nothing to do with it. It is set only in tutorial step 6, when the player taps the 60 by 60 box, just before toggleSelection runs. It is reset to false on setup and tutorial start, and on the tile pass. It is checked at currentCount 4 to decide whether the tip appears. It records that the obstacle was targeted, so obstacleTargeted is a better name.

flagA is set during tutorial setup together with the button locks. It is cleared on the tap in step 7 and when the tutorial finishes. It is checked in the same currentCount 4 condition. It marks that the shop tip is still owed, so I'll call it shopTipPending.

altLayout has nothing to do with layout. It records the first of the two taps in step 0, the one on the cell at (160,160). The draw code uses it to decide whether to show the pointer. tutorialB plays the same role in step 1, and when it is set the range rings are drawn. They become step0CellTapped and step1CellTapped.

I considered two alternatives. One is to leave the names and add comments at the declarations. But the names still mislead at every use site, and the use sites are what someone reads. The other is to fold the flags into a single tutorial-state enum. That would reorder how the conditions combine and could easily change behaviour in a fragile sequence. A pure rename keeps every condition and assignment exactly the same. The comments that name these fields need the same update, including the javadoc on btnWaveLocked, the step 0 and step 6 notes and the effect-5 hook comment. Otherwise the comments would point at names that no longer exist.

hasBonus and flagA are public, so I have to search the rest of the project for outside references before renaming. Anything that still uses the old names would fail to compile. I also need to check that no save or serialization path depends on these fields by name. That seems unlikely but still needs a look. The private flags only need this file to be consistent. There are no edge cases in behaviour, because no logic changes. The one risk is missing an occurrence, and the compiler will catch that for fields, though not for comments.

The check that matters is that the tutorial runs the same. Step 0 should still need the (160,160) tap before the (120,120) tap builds a tower. Step 1 should still show the range rings after its first tap. At level 0, the currentCount 2 kill should still lock input and advance the step. At currentCount 4, the tip should appear only if the player did not tap the obstacle box in step 6. The kind-5 effect at currentCount 2 should still unlock the wave button only while the tutorial tool is still pending.